The tests in DiscussFragmentTest build comment sheets (SendCommentActivity) with Robolectric and leave them running when the test ends. A sheet that is never torn down can lay itself out again during a later test, on that later test's looper. This makes tests depend on each other and lets failures show up in the wrong place. Every sheet a test opens should be fully ended once that test finishes. Later tests should then start with no stray comment activities left over, whatever order the tests run in.

Right now each test that needs the comment sheet calls Robolectric.buildActivity(SendCommentActivity.class, open).setup() on its own. Two tests keep the controller, while the login-cancel test keeps only the activity from get() and builds two sheets from the same intent, the second named "again". None of them is paused, stopped or destroyed. tearDown only calls VideoDetailsActivityTest.close() and server.stop(). So every sheet is left resumed with its view tree attached.

That is the source of the trouble. A resumed activity's views can still be asked to lay out. When that happens in a later test, it runs against that test's main looper and whatever state the test has set up. Work that belongs to an earlier test then leaks into a later one, probably as flaky or misplaced failures. The fix is to end every sheet in tearDown, the same way the detail page is already ended through close().

Calling destroy in each test would mean a try/finally in every test, and it could easily be forgotten in the next one. The login test also opens two sheets and returns early through assertions, which makes per-test cleanup messy. Instead I will add one small private helper that builds and sets up the controller, records it in a list on the test instance, and returns it. Call sites that only want the activity can still call get() on the result. tearDown then walks the list and drives each controller through pause(), stop() and destroy(). The list is a field on the instance, and JUnit makes a new instance for each test method, so it starts empty for every test without clearing.

There are edge cases. Some sheets finish themselves: the reply test waits for isFinishing() after send. Even a finishing activity still needs the lifecycle walked down, and Robolectric's controller should accept pause/stop/destroy on it, though I should confirm that it does not throw for a sheet that is already finishing. I end the sheets before VideoDetailsActivityTest.close(), because they are started from the page or fragment and should go first. A failed assertion mid-test still reaches tearDown, so sheets built before the failure are cleaned up as well.

Nothing else in this class needs to change. Elsewhere, the same kind of cross-test leak is being handled for the shared player: the reflective reset moves from PlayerControlsTest into VideoDetailsActivityTest.open(), which now releases and nulls SinglePlayer's static player. StartupTasksTest resets CheckLastVersionTask's bean and the version show-time key. Together these make the tests independent of order. For verification, the existing tests should still pass unchanged, and running the test classes together in different orders should no longer give failures that come from a leftover sheet's layout.